The settings screen for unbinding an invoice-receiving account is out of step with the rest of the app. It still refers to network, callback, logging and crawl-model classes that the neighbouring collection and mailbox screens no longer use, so it does not fit the current codebase. Unbinding also leaves stale state behind. The fixed Didi token is not cleared under the right key. After a mailbox is deleted, it is not taken out of the user's stored accounts. The crawl cache entry is built with old field names. Unbinding a platform or a mailbox should leave no trace of that account locally.

Right now the screen has two paths behind one confirm button. Before either path runs, `onConfirmUnbind` calls `CrawlAccountConfigDao.saveToken("", "Didi")`. It does this for both account types and before any request goes out. The platform path builds a bind request with an empty Account and the provider's Code, sends it through `SpiderApi`, and handles the reply in `BindCrawlAccountCallback`, which extends `ResponseCallback`. The mailbox path calls `ApiService.deleteInvoiceEmail` and, on success, deletes the invoice email config, calls `UserManager.updateAccount` with the mailbox address, clears the task cache and finishes.

The main problem is that this file lags behind the screens around it. The mailbox settings and automatic collection screens now import `ApiClient` and `ApiCallback`, take `CrawlAccount` from `model`, and use `ltd.deepblue.eip.utils.Logger`. This activity still pulls `ApiService`, `SpiderApi`, `ResponseCallback`, `crawlmodel.CrawlAccount` and `logging.Logger`. So I am moving it onto the same set: `ApiClient.getInstance()` for both requests, `ApiCallback` for both callbacks, and the shared `Logger`. The mailbox delete goes through `deleteEmailAccount`, which is the name `ApiClient` uses. I need to confirm that its request and response types are still `DeleteEmailAccountRequest` and `DeleteEmailAccountResponse`, so that the `loginTransformer` type argument still lines up.

Moving to the `model.CrawlAccount` type has a side effect. The platform branch sets `name` and `account` on the cache key, but the model type calls these `platform` and `accountName`. The mailbox branch uses the two-argument constructor with the provider name and the address, so I will check that the constructor order is (platform, account) as well. If either branch fills the fields the wrong way round, `TaskManager.deleteCache` probably would not match the cached entry and would quietly leave it.

Two behaviour fixes belong here too. First, `saveToken` looks like it takes the platform key first and the token second. The current call therefore writes "Didi" as the token under an empty key, and the real Didi token survives the unbind. Swapping the arguments makes the call do what its comment says. I still need to confirm the parameter order in the DAO before I change it. Second, `updateAccount` with the mailbox address does not look like a removal. The user's stored mailbox list probably keeps the deleted entry until the next sync, so the success path should call `removeEmailAccount` instead. I am leaving the ordering as it is: the token is still cleared before the request, and the config, user account and cache are still cleared only inside `onSuccess`, so a failed delete leaves them in place.

Some edge cases need care. `spiderProvider` and `invoiceEmailProvider` are nullable and are read with safe calls throughout. The unbind request can therefore go out with a null code, and the deletes can receive a null id or address. The new DAO and `UserManager` calls need to accept nulls the way the old ones did. In the platform callback, config deletion by platform happens even when no account name is known. Only the cache clear and the `AccountUnbindEvent` post depend on an account being present.

A test should open this screen through its route, in the style of the collection screens test, against the fake server. For the platform path, it should check that the Didi token is empty under the "Didi" key and that the cache entry for that platform and account is gone. For the mailbox path, it should check that after a successful delete the address is missing from the user's accounts and the invoice email config is removed. After a failed delete, it should check that both are still there.